Deleting a user's interactivity selection fails silently: if the delete request comes back with an error, the caller never hears about it and the UI may act as if it worked. Auth failures and other API errors should surface to the caller as exceptions.

Right now the delete call goes through safeApiCall, which probably catches the failure and hands back something the surrounding code ignores. That means a 401 or a server error just disappears. Other paths in this remote seem to use apiCall, which returns an ApiResult, so I can inspect the result instead of discarding it. I'll capture the result, and if it is an ApiResult.Error whose code falls outside 200..299, I'll throw. Codes 401 through 403 become AuthException so callers can trigger re-login. Anything else becomes APIException. I'm mirroring what I expect the other write calls here to do rather than introducing a new error type.

The cookie and crumb lookups still short-circuit through the let chain when they return null, so those cases stay as they are. A test should stub deleteUserResponseAsync to fail with 401, 403, 404 and 500. It should check that AuthException is thrown for the first two and APIException for the others, and that a successful delete throws nothing.